On our Object2FloatFunction implementations, the boxed lookups return the wrong type. get(key) and remove(key) hand back a plain Object, and the Float-typed versions exist only under the odd names get_2 and remove_2. There are also untyped duplicates of getOrDefault and put. Callers have to cast or know the unusual names. I want get and remove to return Float directly, with one boxed entry point per operation.

Right now each adapter, such as Object2ObjectFunctionFloatAdapter and ComposedObject2FloatFunction, carries two boxed getters. get_2 returns Float through $default$get_2, and get returns Object through $default$get. remove_2 and remove are paired the same way. The adapters also carry getOrDefault(Object, Object) and put(Object, Object), both returning Object, next to the typed overloads. All of these are thin forwards to Object2FloatFunction$_CC with this, and none touches the wrapped functions. The fix is to rename get_2 to get and remove_2 to remove, keeping their Float return and their $default$get_2 and $default$remove_2 delegation, and to delete the Object-returning get, remove, getOrDefault and put. Java allows a Float return to override an Object-returning interface method covariantly, so keeping both isn't necessary. Adding casts at call sites would only spread the problem.

The same pattern repeats across many generated lambda and composition classes, so every implementor has to change together. Otherwise the old and new signatures clash. I still need to confirm that the Object2FloatFunction interface no longer requires an untyped put(Object, Object) or getOrDefault(Object, Object). I also need to check whether the now-unused helpers $default$get and $default$remove can go. Callers of get_2 and remove_2 must be renamed too. Javadoc that still names remove_2 and get_2 should be reworded. A test should check that get(key) is statically a Float equal to the boxed getFloat(key), that remove(key) returns a Float, and that the wrapped functions are left unchanged.